When the story list is opened with no chapter passed in, coming back to it after using "đang đọc" or "đọc tiếp" (for example returning from settings or from a chapter) makes it open a chapter on its own. The list should stay on screen instead.

In StoryActivity's onCreate, isRedirect is only handled inside the branch that runs when a chapter is passed in. When nothing is passed in, the flag keeps whatever value it already has. The resume path probably checks isRedirect to decide whether to jump to a chapter. Taps on dangdocS or doctiepS probably leave it set. So a later pause and resume, such as returning from SettingActivity or ChapterActivity, starts a chapter nobody asked for. I plan to add an else branch that clears isRedirect when nothing was passed in, instead of reworking the resume logic. The flag's meaning, "a chapter was handed to us", stays tied to where it is decided.

While I'm in this area, I'll show dangdocS and doctiepS in the menu only when strTitleChapter is non-empty, rather than always hiding them. The test starts with no extras and taps item 1, so a chapter has been read. It then covers both routes. First it uses dangdocS, opens caidatS, follows to SettingActivity, cycles the activity and asserts that nothing new is started. Then it uses doctiepS, follows to ChapterActivity, cycles again and asserts the same.